The request-callback overrides in VideoHomeFragment name their `systemError` parameter `i`. That tells a reader nothing, and the same callbacks elsewhere in the app use other unhelpful names such as `errCreen`. The parameter should get a descriptive name, consistent across the project, so error-handling code reads clearly.

VideoHomeFragment has three anonymous callback objects, for the initial load, the load-more and one more request. Each overrides `systemError(i: Int)` and leaves the body empty. The name `i` hides that the value is an error code. The Java fragments implementing the same callback use `errCreen`, which is just as unclear. I'm renaming the parameter to `code` in all three Kotlin overrides. In the Java fragments I'm using `code` for `systemError` and `errorMessage` for `error`, so every `systemError` implementation reads the same.

This is a pure rename. Kotlin allows an override to use a different parameter name from the interface. The only cost is a compiler warning about named arguments, and that is probably better fixed by keeping the names aligned with the interface declaration, which still needs a look. None of these bodies reads the parameter, so nothing else depends on it. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.